The login form's two-way binding no longer lines up with the rest of the app. It refers to a text-binding helper and a click-callback package that the project no longer uses, and it uses field names the shared edit-fields layout binding probably no longer has. So it likely does not build. The fourth input is also wired to the view model's email value, but that input should edit the postal code. I want the form to build against the standard data-binding text adapter, and each of the four inputs to read and write the right view model value.

Right now `LoginFormBinding` imports a project-local `TextBindingAdapter` from `adapters` and `ClickHandler` from `callback`. It uses that helper for every text read in the inverse listeners, for attaching the text watchers, and for pushing values into the `EditText`s. It reads the view model from a field called `viewModel` and refers to the first input as `customerNumberField`. The related bindings I am touching are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, and `CharacterDetailBinding3` already uses `app.callback.ClickHandler`. This class should follow, because the old imports probably no longer resolve.

The field names are the other compile problem. The base class `EditFieldsBinding` probably now exposes the first input as `phoneField` and the bound model as `mViewModel`, and I still need to confirm that in the base class before switching. If it does, every place that reads the model has to change. That means the four inverse listeners, `executeBindings`, `setViewModel` and `onClick`. The constructor's `setTag(null)` call, the `setTextWatcher` call and the `setText` call for the first input also need the new field name. I can't copy the other files blindly. `SelectionBinding` moves to `mViewModel`, but `CharacterDetailBinding3` goes the other way to `viewModel`. What this class must match is its own base class.

The functional fix is the fourth field. The watcher on `emailField` and the `(dirtyFlags & 52)` branch of `executeBindings` both call `getEmail()`. The form is meant to collect a postal code there, so both should call `getPostalCode()`. The forward and inverse paths must change together. Otherwise typing would write to one LiveData while the screen displays another, and registration slot 2 would watch the wrong object.

I'm keeping the change narrow on purpose. I could rename `emailField` or the locals such as `viewModelEmailLiveData` and `first` to match the postal code meaning. But `emailField` is probably declared in the base class and referenced by the layout, so renaming it would spread well beyond this file. The local names are harmless. The dirty-bit masks keep their meaning too: 32 attaches listeners, 50 covers the phone/customer-number value, 56 first name, 49 last name, 52 the fourth value, and bit 16 still forces a refetch after `setViewModel`. Swapping the adapter doesn't change any of that bookkeeping. I do need to check that `TextViewBindingAdapter.getTextString`, `setText` and the five-argument `setTextWatcher` behave the same as the old helper did. In particular, `setText` should skip the update when the text is unchanged, so the two-way loop doesn't reset the cursor or recurse.

There are a few edge cases. All four listeners already guard against a null view model and a null LiveData before calling `setValue`, and that stays as it is. The first field's watcher reads `phoneField` but still writes into the customer-number LiveData. That is consistent with the forward path, which puts `viewModelCustomerNumberGet` into `phoneField`. `onClick` still calls `fireConfirmEvent()` only when a model is bound.

For tests, I want to show that typing into each of the four fields updates the matching LiveData, and that the fourth field updates the postal code, not the email. Setting the postal code value should appear in the fourth field after bindings run. Replacing the view model should repopulate all four fields, and clicking submit should fire the confirm event exactly once. I also want a test showing that with no model bound, typing and clicking do nothing and don't crash.